Network screens disagree about which HTTP client type and token store they use: some read an ApiClient wrapper and a SessionStore, and others differ in package or accessor. The email-send path in PreviewActivity should use the shared OkHttp client held by LandlordApp and read the bearer token from the common preference store, matching the rest of the app.

The send-template method in PreviewActivity types its client as network.ApiClient, taken from LandlordApp.httpClient. It builds the Authorization header from SessionStore.get("access_token"), which is imported from the session package. Sibling classes point at the same two concepts through different names and packages. ExpenseListFragment and OwnerLinkFragment pull the client from Session.httpClient, and LoginActivityBase pulls it from AppNetwork.httpClient. TenantListFragment imports app.session.SessionStore. Together these form a split that the coordinated move to okhttp3.OkHttpClient and storage.PreferenceStore resolves across all of them.

Here the change is small. I retype the local as OkHttpClient, still from LandlordApp.httpClient. I swap the token lookup to PreferenceStore.get with the same "access_token" key, and I update the comment that names the store. The existing behaviour of reading the token on every send, so a retry picks up the current value, stays as it is. client.newCall and FirebasePerfOkHttpClient.enqueue stay the same, which probably only works if LandlordApp.httpClient is now declared as OkHttpClient, so that still needs a look. The network.Call and network.Callback imports also need checking against the new client type. A test should confirm that the header carries "BEARER " plus the value PreferenceStore currently holds.